The billing manager cannot list the invoices that a direct invoice of batches creates for a residential customer's residents (clients). Asking the client invoice headers for a collection just throws. It also gives no way to fetch the delivery notes that one of those invoices bills, which the invoice's appendix needs. Users need to list resident invoices together with the resident each belongs to, optionally only those of a route control, and then print each invoice's appendix of billed notes. The existing direct-invoice test should cover this end to end.

Today PDClientInvoiceHeader.getCollection throws UnsupportedOperationException. Its comment says nothing defines what a client invoice header holds. A direct invoice of batches already writes INVOICEHEADER rows of document type 3, one per resident, and links the client delivery notes to them. So the data exists. What is missing is the read path: selecting the type 3 headers, honouring the selection criteria and an order column, and restricting to rows with a ROUTECONTROL_ID when filterForRouteControlNotNull is set. Each header should come back loaded and carry an InvoiceHeaderClient whose Client has its number and name. The resident is best found through the notes the invoice bills, using PDGenericInvoiceHeader.CLIENT_NOTE_BILLED, because a note may be marked by the old mechanism or only its lines by the new one. That is sturdier than trusting a column on the header. The order column goes straight into SQL, so I only accept plain column names and fall back to INVOICENUMBER. A header with no billed note keeps a null client instead of failing.

The manager has to expose this as getAllClientInvoiceHeaders, and getAdditionalPwbDataForInvoiceAppendix for the notes. Both are declared on IBillingMgr and passed through BillingMgr to the billing service. The garment-charge, additions and to-be-returned appendix checks are added alongside.

In DirectClientInvoicesForBatchesTest I extend the existing scenario. Ordered by INVOICEHEADER_ID there are two client invoices, and the first belongs to "Resident one". Filtering for a route control gives none, because a direct batch invoice has no route control. For the second invoice, the first appendix row should read "2 Resident two 2 3" when taken from positions 0, 1, 2 and 4. That pins down a number, the resident's name, a second number and the value at position 4, in that order.